The edit screen calls the ffmpeg wrapper and the ad library through members with unclear one-letter names: a static `a` on `LoadJNI`, an instance `b`, and `AdSize.h`. These do not match the public APIs of those libraries. As a result, the export, cancel and banner-ad paths cannot be built or exercised in tests. The screen should call each library through its documented API, with the same behaviour as now.

In `runFfmpegCommand`, `EditActivity` creates a new `LoadJNI` and calls `b(strArr, workDir, context)`. The cancel handler calls `fexit(LoadJNI.a(applicationContext))`, and the banner setup passes `AdSize.h`. None of these names say what they do, and they probably do not exist on the real `LoadJNI` or AdMob classes. The public API is probably `run(String[], String, Context)` to run a command, `fExit(Context)` to stop a running command, and `AdSize.BANNER` for the standard banner. I'll call those directly. I won't keep a helper that turns a context into whatever `a` returned, because `fExit` takes the context itself and does that work internally. The arguments stay the same: the command array, `workDir` and the application context. The `CommandValidationException` handling and the `ffmpegFailed` flag stay untouched. The banner still uses `adUnitId`, the centered layout params and the empty listener.

Robolectric tests need to drive this screen. The shared test base therefore has to set up `FirebaseInitProvider` before each test, the way process start does on a device. It also has to reset `AppUtils.lastClickTime`, so a click guard left over from one test does not swallow taps in the next. Tests should check three things: an export runs its command through `run`, cancelling calls `fExit` and then finishes the export, and the banner is created with the `BANNER` size.